The combat code calls library collections and physics bodies through unclear single-letter members, such as `a(i)` and `.b` on arrays and `b()` on a body. These don't read as the library's normal named accessors, so the code is hard to follow and probably won't build against the library's usual public API. I want the combat logic to use the library's ordinary named accessors, with unchanged behaviour for pathing, repeat-order suppression, incoming-shot checks and facing checks.

In this file the cryptic calls are of three kinds. On the sight planner's `points` and on `unit.steering.commands` I read `a(index)` as element access and `.b` as element count. That is also how I read them in the enemy loop in `hasIncomingShot`. On the source body in the facing check, `b()` returns the angle in radians, which the code multiplies by 57.295776 to get degrees. The rename is mechanical: `get`, `size` and `getAngle`. Related files are moving the same way. For example, `Unit` and `LaserTower` now use `getAngle`, `setTransform` and `MathUtils`, so matching that is better than wrapping the short names in local helpers. Each replacement has to mean exactly what the old call did, with no change in behaviour.

One edge case is worth keeping in mind. The last-command lookup reads index `size - 1`, and the only guard before it is `previous != null`. If the command list could be empty at that point, the lookup would fail just as it does today, and I am not changing that logic here. The path point is still read only when `path.index != -1`. Other call sites in the project probably still use the short names and need a look. A test should pin down that the code builds, that the facing check returns the same result for a known body angle (350° against a 10° target gives an offset of −20), and that a repeat order on the same target is still dropped when it is the most recent command.